The light scene data's conversion needs to read two-byte fields from the scene's hex text as unsigned numbers, high byte first. SigMeshUtil cannot do that today, so the scene conversion code cannot build. A shared helper in SigMeshUtil is wanted.

SigMeshUtil holds the small helpers that the SIG mesh search's parse and the mesh beans' conversion rely on. One of them is toByteArray, which turns cloud hex text into bytes through HexUtil.hexStringToBytes. The light scene conversion now needs to turn a pair of those bytes into a number, and no helper does that. Each byte has to be masked with 0xFF before it is shifted. Java bytes are signed, so a byte of 0x80 or above would otherwise sign-extend and give a negative or wrong value. The first byte is shifted left 8 and ORed with the second, matching the big-endian order in which the scene fields are written. I also update the class comment to list the new caller.

The helper reads only indices 0 and 1. An array shorter than two bytes throws, and extra bytes are ignored. Callers should check the length themselves. The caller's file in tuyamesh.utils also needs a HexUtil import for its own hex handling. A test should check that {0x01, 0x02} gives 258, that {0xFF, 0xFF} gives 65535 and not a negative number, and that {0x80, 0x00} gives 32768.